When the recharge/order-number request in OidPresenter finishes after the user has left the screen, the callback dereferences the view anyway. An empty response body also leaves the screen waiting with no outcome at all. Callbacks should quietly do nothing when the view is gone, and an empty body should report the generic load-failure text.

Right now oidIndex's onError calls view.complete(false, e.getMessage()) without checking anything. onSuccess passes the bean on success and show_err on server failure. A null response, though, falls through both branches and the view never hears back. The callbacks read the view field when the reply arrives, and that field is probably cleared when the screen detaches, so a late reply hits a null view. The fix I'm choosing is an early return at the top of each callback when view is null. That matches what SubmitPresenter, DeletePresenter, AddCardPresenter and RefuelPresenter are getting. Wrapping each complete call separately would just scatter the check around.

For the null body I add an else branch that calls complete(false, context.getString(R.string.loading_fail)), so every finished request still reports exactly once while a view is attached. The javadoc gets updated to say this. Tests should pin down three things. With a detached view, neither onError nor onSuccess calls complete or throws. With a null body and an attached view, complete gets false plus the loading_fail text. The existing success and show_err paths stay unchanged.